The Messages tab can show the wrong conversations after switching accounts. When I log out and log in as a different user, it still shows the chats of the previous user. It should always show only the chats of the user logged in now. If that user has no chats, the list should be empty.

In MsgFragment, getRecivedMessageList asks CashierRepository.getChatRecordChat for records using the `username` field. That value is probably captured once, when the fragment is set up, so after a logout and a new login the request still carries the old identity. The fix is to read the current user id from PreferencesHelper.getUserId() at request time rather than trust a cached field. That keeps the request in step with whoever is logged in when the tab resumes.

There is a second problem. onSuccess only replaces the adapter contents when the returned list is non-empty. A new user with no chats would therefore keep the stale list on screen. I'll relax that check so that a non-null list of any size, including an empty one, replaces the data.

A test should log in as one user with a saved chat and see one row. It should then log out, log in as another user, pause and resume the main activity, and expect zero rows.